The three screens bound to FutureCallService (the call list, the incoming call screen and the outgoing recording screen) each repeat the same code: create a helper, show the view in progress, start and bind the service, forward start and stop, unbind on destroy, and fetch the model on connect. The copies have already drifted. The call list drops its progress indicator even when fetching the model fails, and ignores a lost connection. Every screen should share one implementation so that they handle connect, failure and disconnect the same way, and new screens get it for free.

CallListActivity extends SherlockFragmentActivity and implements ActivityHelperCallback itself. In onCreate it builds an ActivityHelper on its handler, shows the pager, turns progress on and calls startAndBind. onStart and onStop forward to helper.start and helper.stop, and onDestroy unbinds before stopping and releasing the player. onConnected reads the model through FutureCallServiceStub. If getModel throws a RemoteException, it logs the error but still clears progress and calls helper.start, so the pages appear with a null model. onDisconnected is empty. CallInActivity and CallOutRecordingActivity carry nearly the same block. Both return early on a failed getModel, but only the recording screen turns progress back on when the service disconnects.

The cause is plain copy and paste, so I want one abstract base, ServiceActivity, on top of SherlockFragmentActivity. It owns helper, service and model, overrides onStart, onStop, onDestroy, onConnected and onDisconnected, and offers showAndBind(view, handler) for onCreate. I take the recording screen's version as the reference. On error it logs and returns. On disconnect it nulls the service and shows progress. I also considered putting more of this into ActivityHelper itself. However, the model and service fields and the reaction to a failed getModel belong to screens of this app, and ActivityHelper lives in a separate helper package, so a base activity in the fcall package fits better. model stays public because the fragments probably read it from the activity, and that still needs a look.

Some behaviour does change. For the call list, a failed getModel now leaves the pager in progress and skips helper.start, and a disconnect brings progress back. The incoming screen also gains progress on disconnect. In CallListActivity, onDestroy now stops and releases the player first, and the unbind happens afterwards in super.onDestroy. That looks harmless, but I should confirm that nothing in the player depends on the binding. helper is only created inside showAndBind, so each subclass must call it from onCreate. Otherwise onStart and onDestroy would dereference null. All three screens call it in onCreate, which runs before onStart, so this holds. The call list passes its shared handler, and the other two pass a fresh one.

In each subclass, the duplicated fields, lifecycle overrides, connection callbacks and now-unused imports go away, and the class declaration switches to ServiceActivity. Other code that reaches these fields may need an adjustment, and the files I have not touched still need a check.

A test should pin down several cases. Progress stays on and helper.start is not called when getModel throws. After a successful connect, progress clears and the start made before the connection is honoured once. A disconnect nulls service and restores progress. Destroying the activity unbinds exactly once. The call list screen should behave the same on each of these paths as the other two screens.